The trash can renderer carries needless clutter. It has a throwaway local used only to build the textured model data, and a redundant cast on the facing value read from block state. Tidy these up so the code reads more simply, with no change in behaviour.

In getTexturedModelData a class_5609 goes into a local called modelData, and that local is passed once to class_5607.method_32110 with 32 by 32. The local adds nothing, so I can build the class_5609 inline in the call. In the render path, facing is read through blockEntity.method_11010().method_11654(TrashCanBlock.FACING) and then cast to class_2350. If FACING is declared as a property typed to class_2350, the generic lookup already returns that type and the cast is redundant. I still need to confirm how FACING is declared in TrashCanBlock, because dropping the cast only compiles if the property is typed that way.

Behaviour should stay the same. The method_22903/method_22909 pairing and the half-block translate-rotate-translate around the centre are left alone. The camera mixin gets the same treatment, with its backDistance and height locals replaced by their constants. A test only needs to confirm that the lid still renders and rotates with facing as before.